The PassengerGuardianDao is named as if it were copied from a car DAO. Its update, delete and count methods are called deleteCar, updateCar, getSingleCarCount and getSingleCarCountByUserId, even though they work on guardian rows. That misleads anyone reading the profile screens or using the DAO. The methods should be named for guardians, and callers and docs should match, with no change in behaviour.

The DAO interface and its implementation both expose guardian operations under car names. deleteCar and updateCar run a transaction against a PassengerGuardian. getSingleCarCount runs "SELECT COUNT(*) FROM passengerguardian WHERE guardian_id = ?", and getSingleCarCountByUserId runs the same count filtered by user_id. Next to insertGuardian and getAllPassengerGuardians, the car names look like a leftover and make the calls in Profile2Activity and ProfileUpdateActivity hard to read. I'm renaming them to deleteGuardian, updateGuardian, getSingleGuardianCount and getSingleGuardianCountByUserId. I could add guardian-named aliases and keep the old names, but I'd rather not: keeping both would leave the confusing names around. A plain rename lets the compiler point out every caller. The SQL, argument binding and transaction handling stay exactly as they are, and only the identifiers change.

The interface and the _Impl have to change together, because the @Override annotations break if their names drift apart. The Javadoc on getSingleGuardianCount mentions the by-user variant and needs the new name. Profile2Activity and ProfileUpdateActivity call the by-user count and must be updated. Other callers of updateCar or deleteCar may exist, and a project-wide search should confirm none remain. A test only needs to check that each renamed method still counts, updates and deletes guardian rows as before, with the by-user count returning 0 for a user who has no guardian.